The shop builder and its router, presenter, module and controller are still typed on `IxleLorItemBinder`. The item class they depend on is now `IxleLorItemAdapter`, and its click payload is `IxleLorItemImageClick`, so the shop wiring no longer matches. The whole shop chain needs to work on the adapter again. Builder, module, router and presenter must share one instance and one click stream, so that shop item clicks still open their links.

Right now `ShopBuilder` extends `BaseBuilder<IxleLorItemBinder, ShopRouter, ShopBuilder.Dependency>`. Its `createBinder()` returns a fresh `IxleLorItemBinder`, and `build()` creates one binder and passes it to both the `ShopModule` and the router. That way the presenter and the router work on the same object. `ShopModule` also extends `BaseModule<IxleLorItemBinder, ShopController>`. The item class is now `IxleLorItemAdapter`, though, and its nested click type is `IxleLorItemImageClick`. Every generic argument and signature in the shop chain still names the old type. I could wrap the adapter in a thin binder subclass instead. That would add a layer that does nothing, and the presenter's `clicks()` would still have to expose the adapter's own `PublishSubject`. So I will just retype everything to `IxleLorItemAdapter`.

I keep the ordering in `build()` unchanged, with a single instance created first and shared, so everyone sees one click stream. The same retyping is needed in `ShopRouter`, `ShopPresenter` (including the `clicks()` return type) and `ShopController.handleClick`. Once `clicks()` returns the correctly typed subject, the controller's `subscribeWithScope` no longer needs the `Observable<? extends Object>` cast. The dialog-side callback and the component also move to `IxleLorBuilder.Dependency`, `Module` and `Component`. The rest of the project probably still has references to the old names, which need a check. A test should build a `ShopRouter` and verify that the router and the presenter's `clicks()` share the same adapter and subject. It should also check that an IMAGE click reaches `handleClick`.